The Place class still calls the helper classes jvm.Checks and hashing.Hashing. The rest of the quiz code has moved off those helpers: PlayerStats and DailyTask now use kotlin.jvm.internal.Intrinsics and the runtime's own hash-combining helper, and the old helper imports are gone. Place should follow, so the project builds against one set of runtime helpers instead of two. Its behaviour must not change. The same null check applies to text, equals compares the same fields in the same way, and hashCode returns the same values for the same fields, so stored or compared Places stay consistent.

Today the Place constructor checks only text, using jvm.Checks.checkParameter. equals compares id, name, emoji, text, fact and questions through jvm.Checks.areEqual, compares lat and lon with Double.compare, and compares level and kind by reference. hashCode builds a head value from id, name, emoji and lat. It then folds in lon, level and kind, passes text and fact through hashing.Hashing.combine with a multiplier of 31, and adds questions.hashCode(). Neighbouring classes have already swapped their check helpers for kotlin.jvm.internal.Intrinsics and their hash helpers for the runtime's own. Place is one of the remaining users of the old ones, so it has to move as well.

This is a direct substitution. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls PlayerStats and DailyTask now use. I fully qualify them, as the existing calls were, so the imports stay as they are. For hashing, the current combine helper is the z.i_2.a method. Its name does not say what it does, but it takes the same (int, int, Object) arguments. I don't change how the hash is composed. The field order, the 31 multipliers and the separate questions term stay the same, because the comment requires equals and hashCode to use the same fields. The comments about the null contract and Double.compare stay true and remain.

The edge cases are about null. name, emoji and fact can reach hashCode unchecked, so z.i_2.a must give a null argument the same value the old combine did, probably 0. I still need to confirm that before relying on it. Intrinsics.areEqual must treat two nulls as equal, as the old helper did. checkNotNullParameter must keep rejecting a null text. Whether it throws the same exception type as jvm.Checks.checkParameter still needs a look. id, questions, kind and level are still not checked, so a null in any of them still fails in hashCode. That is outside this task.

I also need to search the project for any other references to jvm.Checks or hashing.Hashing. Tests should cover four things: equal Places have equal hashes; Places with a null name, emoji or fact hash without error; NaN and 0.0 versus -0.0 behave as the Double.compare comment says; and a null text is still rejected.